When the chamber investment promotion list comes back empty, the screen does not reliably tell the user what to do next. People who have narrowed the list with filters, such as region, may see a blank or bare "no results" page and assume there is nothing to find. The empty page should show both the "no search results" message and the hint to reduce the filters. It needs a screen-level check, opened through the normal route, so that this guidance does not quietly disappear.

The server-backed route tests for investment screens open each screen through its route helper against a stub server. They then check what is bound on screen, using the existing `open` helper plus `await` and `started` from `ScreenTests`. Nothing yet covers the promotion list's empty state. To get that state I stub `api/government/wechat/invesInfo/invesInfo-list` with page 1, zero total pages and an empty list. I also stub `getAddress` with two provinces, because the screen probably loads its region filter on open and should not fail on a missing answer. Then I go in through `InvestmentRouteUtil.goChamberInvestmentPromotionActivity` and pick up `InvestmentPromotionActivity`, the same way the other tests here reach their screens.

The empty page is probably inflated by a loading or status layer, not by a fixed view in the activity layout, so I don't want to depend on a particular view id. Searching the whole decor view with `findText` keeps the test tied to what the user actually sees. The list arrives asynchronously, so I first `await` until the hint text appears, then assert that both strings are present. I read them through `getString` on `common_no_search_results` and `common_reduce_filter_content`, so wording or locale changes don't break the test. I pin the phone-sized qualifier as neighbouring tests do, so layout differences don't hide the views.

The test needs static imports for `findText` and `assertNotNull`, and an import of the activity class. If the hint is not actually wired into this screen's empty page, the screen code still needs a look and probably a fix alongside the test. The test should pin down that an empty first page shows both messages together, not only the generic empty text.